In the camera screen, the field that holds the image button next to the effect tabs is named as if it were a record button. The button's actual job is switching the camera. Because the name says one thing and the button does another, the recording start and stop logic is hard to follow and easy to get wrong. The field should be named for what the button does. Nothing the user sees should change.

Today `CameraFragment` keeps an `ImageButton` field called `recordButton`, looked up from `R.id.record_button`. Its click listener is documented as ignored while `pendingStop` is set. In the recording event handling, starting a recording sets `pendingStop = true`, disables the button and drops its image alpha to 0x7F (about half opacity). The `STOP_RECORD` branch waits on `stopRecording()`, clears `pendingStop` and `recording`, re-enables the button and restores alpha to 0xFF. That pattern fits a button that flips the camera facing, which has to be locked while a recording runs. Calling it a record button makes these branches read as if the record control were being disabled. I'm renaming the field to `switchCameraButton` at its declaration, in `onViewCreated`, and in both event branches.

I'm leaving the view ID `R.id.record_button` alone. Renaming it would mean editing the layout XML and anything else that refers to that ID, and I want this to be a pure rename within one file. The ID's misleading name still deserves a later look. The field is private, so all its uses should be in this class, but I'll grep to confirm I miss none. Behaviour must not change. A test should check three things: the button is disabled at half alpha once recording starts, it returns to enabled at full alpha after `STOP_RECORD`, and the analytics call still logs the front or back facing correctly.